In view mode 2, the curtain control crashes when it gets an empty devices list, and no buttons are drawn. An empty list should instead render the row without crashing. A non-empty list whose first entry is not a curtain should still fail, because that stays a real misuse.

In `viewMode == 2` the content opens a `Row` and at once evaluates `devices[0] as OgeCurtainModel`. The cast only acts as an assertion that the first device is a curtain; its result is not stored. An empty list therefore throws an index exception before any button is drawn, just like a wrong type would. The comment above it says so. I want only the type check to remain strict, so I'll switch to `devices.firstOrNull()?.let { it as OgeCurtainModel }`. An empty list then skips the check, and a non-curtain first entry still throws `ClassCastException`.

I'm not dropping the check altogether, because the comment (此模式下第一个设备必须是窗帘) makes it an intended contract. I also won't use a safe cast `as?`, since that would quietly accept wrong types. The comment has to be updated to say an empty list is allowed. I should still check that the button code further down in this branch does not index `devices` itself. Tests should cover three cases: mode 2 with an empty list renders without throwing, a curtain-first list works, and a non-curtain first entry still throws.